Subfolders returned by ListFiles_subFolder cannot be opened in turn. Their entries have no folder handle, so passing one back in to list its contents fails. Listing should work to any depth, so users can browse nested folders.

ListFiles_subFolder reads r.currentDocFile without checking it, so the caller must pass an entry that carries a non-null folder. For each child DocumentFile, the entries it builds get a size, uri, datetime and bFolder, but currentDocFile is never set. The doc comment even says so. That makes any subfolder entry a dead end: handing it back to ListFiles_subFolder would dereference null. The DocumentFile is already in hand as doc, so the simplest fix is to store it on r2 and update the comment to match. Rebuilding a DocumentFile later from r2.uri is the other route, but it needs a Context and a tree-URI call, which is more work for something we already have.

Plain files will also carry their DocumentFile now. That is harmless, though other code that checks currentDocFile for null to spot the root probably needs a look. A test should list a folder, take a child that is a folder, and list it again without a crash, getting the nested entries back.